In the live room UI bridge, the call that decides whether the back key closes the modal web window parses and validates its JSON param by hand, unlike the shared pattern. Its answers and behaviour should stay exactly the same, but it should go through the common validation path so that the key check stops being a public building block.

Today `enableGoBackAndCloseModal` calls `ResultData.parse`, runs `ResultData.check` for "enable", returns the failure through `send` if there is one, and otherwise sets `HostApp.get().liveRoom.backClosesModal` and answers `ok` with the same "enable" value echoed back. `ResultData.of` already takes the raw param, the body and the required keys, so I fold the method into that and let `of` do the parsing and checking. Once no method calls `check` directly, I make it private. That stops new methods from copying the hand-rolled pattern and keeps the failure answers uniform.

Any remaining outside callers of `check` probably have to move to `of` before it can go private. The compiler will catch them. The now-unused imports of `Billing`, `JSONObject` and `JSONArray` in this class and its sibling UI method classes also go. The edge cases to pin down in a test are an unreadable or null param, which should fail with "bad param", and a missing or empty "enable". Both should leave `backClosesModal` untouched. A valid call should still answer ok with "enable" echoed back. The dispatch test's copyText JSON case needs a look, because it may no longer fit.